The global flag that fires when the server reports an expired session is called `NetworkSetup.converter`. Nothing about that name says "session expired", so every callback and test that signals or watches session expiry is confusing to read. The flag needs a name that says what it means.

Today LandResponseHandler checks the error body for "session expired" in both its kind 0 branch and its default branch, and sets `NetworkSetup.converter` to TRUE. Many other callbacks do the same: OtpSendCallback, PollVoteCallback, LandListCallback, LandPollCallback, ApiCallback, GarbageLandCallback, ParsingCallback and CompanyCallback. The code that observes the flag probably logs the user out or shows a prompt. The problem is only the name, which hides that purpose. I want a pure rename to `sessionExpiry`. The values stay TRUE on expiry and false on reset, and the branch order stays the same, so the session check still runs before the land-not-found and already-in-use checks.

The field declaration in NetworkSetup has to be renamed, along with every writer and observer. ParsingCallback has a comment that names the field, so that comment changes too. CompanyTest resets the flag in `fresh()` and waits for it to become TRUE once sessions expire, so those references move to the new name. That test should still show that the flag becomes TRUE when the server reports an expired session.